When I edit a saved address, open the area picker, tap through a new province, city and county, and then close the picker by tapping outside it without confirming, the location line still shows the old place. Saving anyway quietly replaces the stored area with the picks I abandoned. New addresses have the same problem: the area that gets sent can differ from the one shown. Saving should only ever send an area the user confirmed in the picker, so what is stored matches what the form displays, and an unconfirmed pick is simply discarded.

Right now each picker level keeps two working values: an id, used as the parent key for loading the next level, and a code. They are probably written as soon as the user taps an entry in `rvArea`. The confirm handler only copies the province, city and county text into `tvLocation`, then hides `layoutAddress` and shows `btnSave` again. The save path does not look at whether anything was confirmed. It checks that `provinceId`, `cityId` and `countyId` are not -1 and sends `provinceCode`, `cityCode` and `countyCode`. So if the picker is closed without confirming, for example by tapping the `layoutAddress` backdrop, those working values stay filled and save sends them, while `tvLocation` still shows the earlier place. In edit mode this overwrites the stored codes from `mData` with codes the user backed out of.

The cause is that one set of fields serves two purposes: it is the picker's scratch state and also the value that is committed. I plan to separate them. I'll add three confirmed codes, each starting at -1. The confirm handler sets them at the same point where it writes `tvLocation`, and save reads only them. Both save branches then check the confirmed codes instead of the ids, and send those codes. An alternative is to reset the working ids and codes whenever the picker is dismissed. That approach needs every dismissal path to be found and kept in sync. It also clears the state the picker uses to rebuild its levels, so reopening the picker would lose the user's position. Taking a snapshot at the one place where confirmation happens is simpler and leaves the picker's own behaviour alone.

Edge cases: confirming, then picking something else and closing unconfirmed, should keep the first confirmed codes. With the snapshot that follows naturally, because nothing except confirm writes the confirmed values. In new mode, with nothing confirmed, save should still return with no toast, as it does today. The only difference is that the guard now tests the confirmed codes. In edit mode, with nothing confirmed, the stored `mData` province, city and area codes are still used. The confirm condition itself checks only the ids, and I'll leave it that way. Using -1 as the "unset" marker for the codes assumes no real code is -1, which seems safe for area codes. I also need to update the field comment. It currently says save and confirm check only the ids, and after this change that will only be true for confirm.

Nothing else in the class should need to change. Whether any other code path reads the working codes for saving still needs a quick look, but the save method is the only consumer I expect.

The test should go through the real flow. Open the mine tab and go to the address list. Edit the existing "张三" entry. Open the location picker and tap 广东省, 深圳市 and 福田区. Then close the picker by tapping `layoutAddress` instead of confirming, and save. After the activity finishes, the stored record's `areaCode` should still be "110105". That proves the abandoned picks were not sent and the stored place was kept.